The rate handler refers to an Intent flag that Android does not define, so the app fails to compile. On API 21 and up, the "rate us" link should open the store in its own document task, outside the game's back stack, as intended.

In setRateIntentFlags, on SDK_INT >= 21 the code ORs FLAG_ACTIVITY_CLEAR_DOCUMENT with FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NO_HISTORY onto the market intent. Intent has no constant by that name, so the build stops here. The Javadoc states the intent but gives the wrong name: the API 21 replacement for the deprecated CLEAR_WHEN_TASK_RESET is FLAG_ACTIVITY_NEW_DOCUMENT. The fix is to use that constant and to correct the comment, which repeats the wrong name. I could instead fall back to the deprecated flag on all versions, but the existing @TargetApi(21) guard shows that the new-document behaviour is the goal. Below 21, no flags are added, and that should stay so.

A Robolectric test should build an intent and call the method at SDK 21 or higher. It should check that NEW_DOCUMENT, MULTIPLE_TASK and NO_HISTORY are all set. At a lower SDK, it should check that none are set.